Each fragment builds its own endpoint URL from a hardcoded format string, and the hosts differ between screens. Pointing the app at another backend means editing every fragment and risks missing some. All API calls should instead resolve from one shared, configurable base address.

In DMEPOSFeeSchedulesFragment, both network calls, the jurisdiction-only load and the one that merges extra params, post to String.format of a literal host template plus api.rawValue. The other fragments do the same, with one of several hosts written into each. There is no single place to change the backend, and the hosts have already drifted apart. The fix is to read the template from RESTClient, which already holds selectedJurisdiction and is the obvious shared home. I'll call it RESTClient.baseURL. I keep it as a format string with one %s, so every call site still passes api.rawValue and the request bodies stay exactly as they are.

The edge case is the template itself. It needs exactly one %s, or String.format throws or builds a wrong path. Every fragment posting to a hardcoded template needs the same swap, including any beyond these. A test should pin baseURL formatted with an api.rawValue to the expected endpoint.